The big-package recharge dialog will not build against the utility and popup libraries the app depends on. Its calls for the styled bonus text, the toasts, the WeChat/Alipay install prompt, the top-activity lookup and the popup width helper use names and imports that are unclear and match nothing those libraries publish. I want every one of these calls to use the libraries' real public APIs, with exactly the same behaviour as now. That way the dialog compiles, and anyone maintaining the payment flow can read what it does.

The dialog is a BottomPopupView that also acts as an IPayPopup, and it leans on a few shared libraries at several points. When the recharge-bonus callback succeeds, it builds the text "首次充值赠送", then the size of awardList, then "张视频卡", and colours the count #FF0505. If WeChat is not initialised, it re-initialises the service and shows the wechat_init_failed toast. If WeChat is not installed, installAlipayOrWeChat opens a confirm popup titled "温馨提示" with a "取消" button. onPayError toasts the message it receives. onStartPay hands the top activity to the router for "fk_alipay" and to alipayService for "origin_alipay". getMaxWidth returns the app width. Each of these goes through an identifier whose name is unclear, such as kjuzt, tommnmotmoototoonmoommtommtottotoonnnmnotmmtto or hu_ntm_. One import points at a package that none of the app's dependencies provide.

The cause is simple. These names are not the methods that blankj utilcode's SpanUtils, ToastUtils and ActivityUtils, or lxj XPopup and XPopupUtils, actually offer. The fix is to map each call to the real method that does the same job:
- SpanUtils.with(view) with append, setForegroundColor and create.
- ToastUtils.showShort for the resource toast, and ToastUtils.make().show for the free-text one.
- XPopup.Builder(context).asConfirm for the install prompt.
- ActivityUtils.getTopActivity() for both Alipay paths.
- XPopupUtils.getAppWidth(context) for the width.

The real package for XPopup replaces the stray import.

Order matters in the span chain. In SpanUtils, setForegroundColor probably styles the segment appended just before it. So the colour call has to stay right after the count, which keeps only the number red and the two Chinese fragments in the default colour. The asConfirm argument order also has to stay as title, content, cancel text, then the rest. Otherwise the "取消" label and the confirm listener could end up in the wrong slots.

I considered adding thin local wrappers around toasts and popups so that unclear names could not leak in again. I am not doing that. The other files in this change use the same direct calls for the same jobs: ToastUtils.make() chains in the check-support code, XPopupUtils.getAppWidth and getScreenHeight in the invite popup, and GPreviewBuilder and LiveEventBus elsewhere. Staying with the libraries' own API keeps the codebase uniform and the change mechanical. The existing comments in the dialog describe the behaviour rather than the library calls, so they stay accurate.

Some edge cases must come through unchanged. When rechargeBonus or its awardList is null, toString on the null size still produces the text the comment describes; I am not touching that path. The WeChat branch still only re-initialises and toasts, so the user has to tap again. The install prompt keeps its type argument, where 1 means the WeChat download. getTopActivity can return null if no activity is in front, just like the lookup it replaces, so the router and alipayService see the same inputs they do now. The dg_alipay branch and the countdown listener make no library calls that need renaming.

Beyond this file, every other source that uses the same unclear names for SpanUtils, ToastUtils, ImageUtils, SPStaticUtils, XPopupUtils and similar helpers needs the same mapping, or the module still will not compile. The bigger check is whether the project compiles at all. After that, a test or manual pass should confirm four things:
- The bonus text renders with only the count in red.
- The WeChat-missing path opens a confirm popup with the right title, tip and cancel label.
- A pay error shows its message as a toast.
- getMaxWidth equals XPopupUtils.getAppWidth for the same context.